The zone-creation test clicks views directly, so it passes even when a button is hidden, has no size or shows nothing a user could see or press. Robolectric's default screen is also smaller than a real phone, so layouts are not laid out as they would be on a device. The test should run at a phone's size and only press what a user could actually see and tap. It should also cover two things it ignores today: the help on the create-zone screen, which opens and closes with "Got it", and whether the "on leave" choice is saved with the zone.

MyZonesTest drives the whole flow with `performClick()`: opening My zones from `MainFragment`, tapping `llCreateZone`, saving through the toolbar's `tvRight`, marking the zone dangerous, opening a row and deleting through `ivRight` and the dialog's `tvDelete`. `performClick()` runs the listener whatever the view's state is, so a zero-sized, hidden or empty button still "works" in the test. Robolectric's default screen is smaller than a phone, so a view squeezed out of the layout could go unnoticed. The green test says nothing about whether a user could reach the control.

I will use the shared `tap` helper in the `testing` package. It asserts the view `isShown`, has a width and height above zero and shows something: text or a hint for a `TextView`, a drawable for an `ImageView`, a child that itself shows something for a `ViewGroup`, otherwise a background. Only then does it call `performClick()`. The other Robolectric tests switch to it too, so the check stays in one place and every test asserts the same thing. I set `qualifiers = PHONE` in the class's `@Config`, next to the existing `LisbonGeocoder` shadow, so the activity is laid out at w411dp-h891dp and the size check is meaningful. Checking `visibility` by hand at each click would only cover part of that and would be repeated everywhere, so I am not doing it that way.

The `save` helper goes through `tap` as well, so every save also proves the toolbar action is visible. Rows in `rcvAllAddress` are `ViewGroup`s, so they pass only if one of their children shows something. That is the right test for a list item a user taps.

The create screen is where the new coverage goes. Before the refused save I tap `ivHelp`, find the help dialog in `childFragmentManager` and check that every text in it is non-empty. Then I tap `tv_got_it` and check that the dialog is gone. I look the dialog up by its class's simple name, "HelpDialog", rather than by type. I am not sure that type can be referenced cleanly from here, and that needs a look. Clicks less than 500 ms after the previous one are dropped, so I reset `lastClickTime` to 0 before "Got it" and again before the save that should be refused. Otherwise the assertions would fail only because of the click clock.

For the "on leave" choice I do not want to hard-code the checkbox's default. I read `!cbOnLeave.isChecked` before tapping `cbOnLeave`, then assert that the stored zone's `onLeave` equals that value. The test then pins down that the toggle reaches Room without depending on the checkbox's initial state. The existing checks on name, address, radius, `ZoneStatus.Dangerous` and latitude stay as they are.

The finished test should fail if any control in the flow is hidden, sizeless or empty at phone size. It should also fail if the help dialog shows a blank text or does not close, or if the "on leave" choice is not saved. The rest stays the same: a save without a name is refused with the "Please enter a zone name" snackbar, saving leads back to the list, editing changes the radius to 300, and deleting removes "Office" after the confirm dialog.